In the UI tests, the wait for focus to land in a newly opened screen lives only in the receipts helper. Any other test that opens a screen through a menu option can have the toolbar pulled back to an older screen when a late focus request arrives, so it fails intermittently. Every menu-driven open should wait until the new screen really holds the focus.

Right now the receipts helper calls accion, waits until a screen of the wanted class shows up, and then loops for up to 3000 ms. Every 100 ms it checks on the EDT whether that frame is selected and whether the focus owner sits inside it, and it calls setSelected(true) again each time. The loop is needed because a screen left open earlier may have asked for focus, and when that request lands late it reselects the old screen and the toolbar follows it. That fix only helps this one helper. Every other caller of accion in PruebaUI stays exposed to the same race.

So I am moving the loop into PruebaUI.accion. It notes which internal frame was selected before the action and works out which one is newly selected after it. If nothing new got selected, it skips the wait. Here I keep only a single setSelected(true) on the frame I found, which is still needed when an existing screen is reused. A test should open one screen, then a second, and check that both the focus and the toolbar end up on the second.